The convert-history screen's empty state fails to build because it still refers to the no-record label by an old binding name. The shared empty-record layout's text view now has a different id. The screen needs to follow that id, so the "no result" message shows again.

In ConvertHistoryConsumer, the branch that sets up ActivityConvertHistoryBinding sets the title to the localized convert-history string. It then reaches into noRecordLayout for textNoRecord and gives it veldevioLocalization.getNoResult(). The no-record layout's text view is probably now bound as noRecordText, so textNoRecord no longer exists on the generated binding and this line stops compiling. The fix is to point at noRecordText and keep the same localized text. Putting the old id back in the layout is not the way to go: other screens that share this layout may already use the new name, and a similar rename (textView1 to tv1) happens in the spot trade code at the same time.

Every other place that uses noRecordLayout.textNoRecord needs the same rename, and those still need a search. A check should confirm that the empty history state shows getNoResult() and that the title still shows getConvertHistory().